Risk dates sent to TFS are wrong whenever the server is not running in UTC. The raised and resolution dates are written with a literal 'Z' suffix, which claims UTC, but the actual values are in the server's local time, so they end up shifted in TFS. Separately, the risk-link sync can fail when a risk cannot be resolved while relations are being processed. Dates should be true UTC, and unresolved risks should be skipped instead of breaking the sync.

In the create and update paths for a TFS risk, the code builds a TimeZone for "UTC" and a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It never connects the two, so the `tz` variable goes unused. The formatter runs in the JVM default zone, and the hard-coded 'Z' labels local time as UTC. The fix is to call setTimeZone(tz) on the formatter in all four places: raised and resolution date, in both the create and the update blocks. I could switch to java.time or a pattern that carries an offset, but TFS probably expects exactly this string shape, and the `tz` variable already points to this intended fix. A test should format a known Date with a non-UTC default zone and check that the output is the UTC wall-clock time.

In the relations loop, `newRisk` is either found through the lookup branch or set to `risk`. The lookup branch can probably give back null. The code then goes on to build relationsObject and most likely dereferences it, which would throw and stop the whole sync. Adding a `continue` when newRisk is null skips only that entry and lets the other risks go on. I still need to check whether the skipped item should be logged, and whether `risk` itself can be null in the else branch. The guard covers both cases. A test should feed in a risk whose lookup yields nothing and check that the loop finishes and the other relations are still sent.